When the server resends a game push because it has not yet been confirmed, the client handles it as a new order. For pushes that reveal cards, this builds the action again and shows another card under the same order id, so the game state goes out of sync. A repeated order should be confirmed to the server and otherwise ignored.

Right now the receiver reads the order id from argument 0 of each push and hands the packet straight to its token processor. It sends the received confirmation only when process returns true. If the server repeats a push, whether because our confirmation was lost or arrived late, the processor builds a fresh action for an order the action queue already holds or has finished. I'll check the action queue for the id first. If the order is already queued or completed, I send the confirmation again and skip processing. That way the server stops resending and nothing is built twice. To do this, the action queue needs a lookup that checks both its pending map and its completed cache, since a duplicate can arrive after the action has already run.

The DC, RC and GG pushes carry the last order id and have no order of their own. So a known id is the normal case for them, and they must still go through their processors. I'll keep these tokens in a fixed set that skips the duplicate check. A test should send the same card-reveal push twice and check that the action is built once while the confirmation goes out both times. It should also check that a DC carrying an id that is already completed is still processed.